Two local variable names in MainActivity are misleading. The storage permission check is stored in `permissionWriteLocation`, which reads as if it were about location. The JSON string of the last location fix is called `LStr`, which says nothing about its contents. Both names slow down anyone reading the permission logic or the location callback. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same permissions, the same request code, the same toast, and the same saved string.

Right now the permission block checks three permissions with ActivityCompat.checkSelfPermission: coarse location, fine location, and WRITE_EXTERNAL_STORAGE. If any of them is not granted, it shows a toast and requests all three with request code 100. The storage result goes into `permissionWriteLocation`, which sounds like a location permission. The other two are named `permissionCheck` and `permissionCheckFine`. I'm renaming it to `permissionCheckStorage`. That fits the existing `permissionCheck*` pattern and names the resource actually being checked. I considered also renaming `permissionCheck` to something like `permissionCheckCoarse`, but I'm keeping the change to the two names that are actively confusing. The condition uses the variable, so it has to use the new name too.

In the location callback, the code builds a JSON-like string by concatenation from getLongitude() and getLatitude(). It stores it under the "location" key in SharedPreferences and calls commit(). `LStr` doesn't say what the string is. `locationJson` does, and it matches the key it is written under. The putString call has to use the new name. The key stays "location", so whatever reads that preference is unaffected.

Both variables are local, so no other code refers to them. I'm not changing the toast text, which mentions only location. I'm also leaving alone the synchronous commit() that runs on every fix. Either of those would change behaviour and deserves its own discussion. There's nothing new to test. The existing paths should still request the same three permissions with code 100 and still write the identical string under "location". A compile plus a quick run on a device is enough to confirm that.